The alarm song playback screen cannot get its data from the music API client. It needs to look up a single song by its id, and to list trending songs of one audio type when the alarm has a tag but no song. Today the client only fetches an untyped trending page. Add both capabilities so the playback screen can load real songs.

Right now `getTrendingSongs(page)` always passes `null` as the audio type to `fetchPlaylistPage` on the trending path, so results cannot be narrowed to one tag. The client also has no call that returns one song by id. The remote source's `observeMusic` and `searchMusic`, which the playback view model consumes directly instead of wrapping them in `MappedFlow`, need these underneath. I'll give `getTrendingSongs` an optional `audioType` that defaults to `null`. That way existing callers keep their current behaviour, and I avoid adding a second trending method that would duplicate the same path. For one song I'll add `getSong(songId)` as a flow that emits `ApiState.Loading` and then the result of `execute<MusicSong>` with a GET to the song path. This matches the Loading-then-result shape the other flows here use, and it needs a `MusicSong` import.

For the tag search, the remote source will map the first page to its `songs` list and pass `isLastPage` through. Errors and Loading pass through unchanged. A test should check that the audio type reaches the trending request and that a null value behaves as before. It should also check that `getSong` emits Loading first, then success or the backend error. The song id goes straight into the path, so a blank id is worth a look, since the view model also calls this with a blank id when the audio tag is null or blank.